When a percent-driven bounds animation moves or resizes a sleek, only its own rect changes. Its internal layout and any children stay where they were, so composites look wrong during and after the animation. Each animation step should re-lay out the animated view and its children, the same way a canvas resize does.

The bounds animation in SAVpercent interpolates x, y, w and h on every tick. Its apply step only calls setSleekBounds on the target. Nothing tells the target that its size changed. A SleekBase lays itself out from onSleekDraw only when mRequestLayout is set, and at present that path calls applyLayout, which covers the sleek's own layout only. So when the target is a composite, its children keep the geometry they had before the animation.

My fix is to call requestLayout on the target after each setSleekBounds, when the target is a SleekBase. The target is only known as an ISleekDrawView, so I guard with instanceof and leave other view types unchanged. In SleekBase, the draw-time relayout has to run onSleekCanvasResize instead of applyLayout, so that a composite's children and its resize listener also follow the new rect. I also need to update the javadoc of requestLayout to say this. requestLayout sets a flag and invalidates, and the layout then runs at the next draw. Calling it on every tick should therefore cost at most one layout per frame. I don't want to relayout synchronously inside apply.

A test should animate a composite's bounds and then check that a child's bounds follow the final rect.